Some local variable names in UserListActivity's date-of-birth handling are misleading or meaningless. In changeDobAccordingToAge the computed birth date is held in a variable called currentYear. The date picker code uses names like view1, month1, dob_ and year1. Anyone reading this code has to work out what each value really is. Please rename these so each name says what the value holds. Behaviour must not change at all: the same text should still land in the dob field.

In changeDobAccordingToAge I parse the age, subtract it from Calendar's current year and append "-01-01", which gives a birth date. Yet the variable holding it is named currentYear, which says the opposite of what it is. In the R.id.dob case the DatePickerDialog listener takes the picker as view1. It builds month1 from the zero-based month plus one and assembles dob_ as year, month and day joined by dashes, with no zero padding. The outer block reads today's year into year1, probably because year was already in use. I'll rename these to birthDate, datePicker, monthNumber, dateOfBirth and year.

The one thing to check is scope. The lambda's parameter is also called year, and the outer local year is declared after the lambda. In Java a lambda parameter can't share a name with a local variable that is in scope where the lambda is written. A local declared later in the block isn't in scope there, so this should compile, but I'll confirm with a build. month works the same way already, since it appears both as a lambda parameter and as an outer local. I'm keeping the odd ""+ concatenation and the unpadded format untouched, because this is meant to be a rename only. A quick check should confirm that an age entry still gives year-01-01 and that picking the third month, day five, still gives year-3-5.